Our data binding implementation classes compare variable ids and observed field ids against bare integers such as 125, 271, 210 or 0. They also pass those integers to notifyPropertyChanged. Those numbers only mean something relative to the app's generated BR id table, which is renumbered whenever a bindable variable or property is added or removed anywhere in the module. When that happens, setVariable silently stops accepting the view model and change notifications fire for the wrong id. I want every binding class to refer to its ids symbolically, so they stay correct as the id table evolves.

Today setVariable in FragmentHomeworkReplyBindingImpl accepts the HomeworkReplyViewModel only when variableId equals 125, and setViewModel announces itself with notifyPropertyChanged(125). The four onChange handlers each mark a dirty bit only when fieldId is 0. Those handlers cover the attachment view model, the grid live layout, the attachment layout and the view model itself. None of this says which name the number stands for. The comment inside setVariable ties 125 to the view model, but nothing in the code checks that this still holds. The sibling classes have the same pattern: 271 for timeLineVM, 210 for presenter, 144 for leaveListVM, 94 and 39 for editVM and chipTexts, 14 for bindChildVM.

The root cause is that BR constants are assigned by position in a generated table. Any new bindable field elsewhere shifts them, and a hard-coded literal keeps its old value. The fix is to import cn.com.syrorix.edu.parent.BR and compare against BR.homeworkReplyVM and BR._all, the constant for a whole-object change. I could leave the literals and trust the comments instead. But the comments go stale in exactly the same way, and a wrong literal fails quietly: setVariable just returns false. Using the symbolic names means a renamed or deleted variable becomes a compile error instead.

The imported BR lives in the app package. GridItemUpdatingPictureBindingImpl deals with view models from the com.syrorix.edu.im package, and this class observes LayoutAttachmentBinding and LayoutGridLiveBindingBinding from com.syrorix.edu.im.databinding. So I still need to confirm that the app's BR aggregates the library module's ids, which is probably the case since it is the merged table. The dirty-flag bits and the return-false behaviour for unrelated field ids stay as they are. The variable names also need checking against the layout XML. For example, FragmentAboutBindingImpl's variable is called presenter, not a VM-style name. The rest of the binding classes need the same treatment.

A test should pin down the following. setVariable(BR.homeworkReplyVM, vm) returns true and stores the model. An unrelated id returns false. A BR._all notification on each observed object marks the binding dirty. A property-specific id does not mark it dirty.